The new-launch response handlers put the parsed ModelNewLaunch into variables named for restaurants ("resturant", "resturantList"). The names are misspelled and describe the wrong domain, which misleads anyone reading the caching and binding code. Rename them to match what they hold, without changing behaviour.

In ActNewDetails, the onApiResponse callback casts the response to ModelNewLaunch and stores it in a local named `resturant`. It then inserts `.item` through daoNewLaunchList, shows the progress bar, and binds the item with setNewLaunch. ActNewCampaigns does the same with `resturantList` in its two list handlers. The count-reset handler there also casts a JsonElement into a `resturantList` that nothing reads. I'm naming the locals `modelNewLaunch` after their type, because one name works whether the code uses `.item` or `.list`/`.count`.

This is purely a rename. The casts, the DAO calls, the progress-bar visibility and the binding all stay the same, and the unused JsonElement cast can simply go. Nothing here is worth a new test. The check is that the build compiles, and that detail and campaign screens still populate and cache as they did before.